The edit-signature screen, like others across the app, shows toasts through an unclearly named utilcode class `o` and its method `a`. That is unreadable and hard to maintain. Calls should use the library's descriptive toast API so intent is obvious, with no change in behaviour.

In `saveSign`, when the trimmed signature is empty, the code calls `o.a("请输入个性签名")` and returns. The class is imported as `com.blankj.utilcode.util.o`. Nothing in that name says it is a short toast, so readers have to guess. The same pattern appears in many screens and dialogs. Some places call `o.b`, which appears to map to the long toast. A few use `ToastUtils.a`, and one fragment uses `g.b` for logging. I'm switching everything to the library's named API: `ToastUtils.showShort`, `ToastUtils.showLong`, and `LogUtils.i`. This keeps us on the same utility library. Wrapping it in our own helper would only add another layer.

Here I change the import to `ToastUtils` and replace the `a` call with `showShort`. The message text, the empty check and the early return stay exactly as they are. I need to keep the `a`→`showShort` and `b`→`showLong` mapping consistent in every other file, and confirm the build has no leftover references to `o`. The check worth pinning down: an empty signature still shows a short toast and does not save.